Several tests outside the screen tests' package set up the sample-page server by hand, swap the app's HTTP client and sometimes never stop the server or restore the client. The setup is duplicated and leaky. Every test that uses the sample pages should get the same setup and teardown, wherever it lives.

SampleSites serves stubs/web/pages. The base class SampleScreens already starts it in a @Before, points the app's HTTP and Picasso at it, and restores things afterwards. It also offers a polling helper and text(Activity, int). But it is package-private, as are its sites field and text helper. That means OlderScreensTest, PriceSourceTest and WidgetProviderTest in other packages can't extend it. They repeat the setup inline instead. Some of them, like PriceSourceTest, never restore HttpHelper.instance.client, so the swapped client leaks into later tests.

I'll make the class public and make sites and text protected. Then subclasses in any package can use them, and the class stays abstract. The Javadoc should describe it as the base for all sample-page tests rather than just screens. Each test then drops its own SampleSites and HttpHelper handling. OlderScreensTest keeps a small @Before that calls sites.proxyHttpUrlConnection(), because its older screens read some pages through HttpURLConnection. JUnit runs the superclass @Before first, so sites exists by then. The existing assertions are the check: they should pass unchanged.